The duet check allows duet as soon as any default resource group exists, even when that group's default item is not available locally or not ready, so duet can start without its resource. Also, after background loading, the permission and album request can run against an activity that has already finished or been destroyed. Duet should be allowed only when the default resource is usable, and nothing should be requested from a dead activity.

The check in EODuetInitHelper returns false for a null or empty group list. Otherwise it calls findLocalItem on the first group, ignores the result and returns true. So a missing or half-ready local item still counts as a pass. I want the answer to come from that lookup: a null item means false, and a found item also has to pass the repository's readiness check. I think isResourceReady is the right call for that, but I still need to confirm it exists and what it actually tests. I'll make sure I'm using the same repository instance the function already has, and not calling getInstance() again. Testing should cover four cases: no groups, a first group with no local item, an item that is not ready, and a ready item. Only the last should return true.

In startDuet the coroutine scope is on purpose not tied to the activity, so loading keeps going after the activity is gone. The Main block then builds AlbumConfig and asks for permissions through that activity anyway. I'll exit early when the activity is finishing or destroyed, and I'll update the KDoc to say permissions are skipped in that case. I'm keeping the unbound scope rather than moving to lifecycleScope, because the loading should still finish. A test should check that a destroyed activity gets no permission or album request.